Several list adapters use unhelpful parameter names. Node arguments are called `s`, and the position argument to `getItemId` and `getItem` is called `arg0`. This makes the binding code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In this adapter, `bindNewsRow` takes a `Node` named `s` and reads its child nodes to fill the view holder. `getItemId` takes an int named `arg0` and ignores it, always returning 0. Neither name says anything. `s` reads like a string, and `arg0` hides that the value is a list position. `NodeSpinnerAdapter`, `SearchAdapter`, `LegendAdapter` and `ContextMenuAdapter` use the same names, so I'm renaming across all of them for consistency rather than fixing one file.

I'll rename `s` to `node`, matching the declared type. I'll rename `arg0` to `position`, the conventional name in Android adapter signatures. Every use inside the method bodies has to follow the rename: `getChildNodes` here, the node-name checks and casts in `bindRow`, and `items.get` in the `getItem` methods. Parameter names aren't part of the Java signature, so the overrides and any static callers of `bindNewsRow` stay valid. No behaviour changes, so existing tests should still pass and nothing new needs pinning down.